Screen colours are spread across several theme sources. This file reads per-widget colours such as startTextColor and endTextColor from app.theme.LocalAppColors, while other screens use LocalColors or contentPrimary. Every screen should draw from one shared set of colour roles, so one palette styles the whole app consistently.

StartText and EndText take their colours from app.theme.LocalAppColors. They read startTextColor for the start-aligned text and endTextColor for the end-aligned text. Those are one-off names tied to these two widgets. Nearby code does the same thing in other ways: banner colours come from bannerTitle() and bannerText(), and the timeout card uses LocalColors with accentColor(). Because each screen invents its own roles, there is no single palette to change. The single set is the new theme.AppColors, provided through theme.LocalAppColors and AppTheme, which also feeds Material 3. Here I only switch the import to theme.LocalAppColors and map each old name to a role.

StartText is the main text, so it becomes textPrimary. EndText is the lighter companion text, so it becomes textSecondary. This may change how these widgets look against the old shades, so I want to check them by eye on both alignments. The same remapping has to happen in every caller of the old package. After that, the app.theme colours can probably be dropped. A test should render each composable inside AppTheme with a known palette and assert that the text colour comes out as textPrimary or textSecondary.